When the local number database is missing during call screening, the service immediately allows the call instead of letting the normal screening flow finish. It should start the database download and let the rest of screening decide the response. It should also use the shared core helpers for scheduling and downloading.

In the localDbLookup block of ScreeningService, when the local database is unavailable, the code creates a DatabaseDownloader, calls download(""), then calls respondToCall with buildAllowResponse() and returns from the block. Answering the call from inside this early-exit path is the problem. The block is probably one step in a larger screening sequence, so the rest of screening likely still runs and may answer the same call again. Returning early already signals "no local result", and that is enough. I drop the respondToCall call and keep the download trigger and the return@localDbLookup. I do not add another early response anywhere else.

The scheduler and downloader now live in the shared core module. So I import UpdateScheduler from filter.core.helper and DatabaseDownloader from filter.core.db instead of the callfilter.app packages. I still need to check that their constructor and download signatures match the old ones. A test should confirm two things when the database file is absent. First, the download is started. Second, the call receives exactly one response, and that response comes from the normal screening outcome rather than from this branch.